The test that walks the simple static screens has two weak spots. It compares each toolbar's title against the activity's title as raw CharSequence objects, so the check depends on which text type each side returns rather than on the text itself. The "not the app name" check compares a String to a CharSequence and may pass without checking anything. The fullscreen check for the two calculator screens sits in a separate loop that launches them again. I want titles compared as plain text and fullscreen verified as each calculator screen is visited, so the test catches real regressions.

Today `staticScreensShowTheirTitleAndLeaveOnUpAndBack` goes through a table of activity classes paired with a toolbar id, or 0 when a screen has no toolbar to check. For each one with a toolbar it finds the `Toolbar` and asserts that `activity.getTitle()` equals `toolbar.getTitle()`. It then asserts that `R.string.app_name` does not equal the toolbar title, clicks `android.R.id.home` and expects the activity to finish. It starts the activity again and sends back key down and up, expecting it to finish. After that loop, a second loop builds `UttaradikarActivity` and `ActivityCalculatorCalF` once more and checks `FLAG_FULLSCREEN` on the window attributes.

The trouble is the type of the values being compared. `assertEquals` and `assertNotEquals` use `equals`, and a `String` is never equal to a spanned or otherwise non-String `CharSequence` with the same characters. So the equality check can fail on matching text, and the app-name check can pass even if the toolbar shows the app name. I fix this by turning both sides into strings first: `String.valueOf` on the toolbar title and `toString()` on the activity title. Using `String.valueOf` also means a null toolbar title becomes "null" and fails with a readable message instead of throwing on a `toString()` call. I keep `type.getSimpleName()` as the message on every assertion so a failure names the screen.

For the fullscreen part, I could leave the second loop and only fix its raw `new Class[]` array. But that launches both calculators a second time, and the list of fullscreen screens would be kept apart from the screen table. Instead I check the window flags inside the main loop whenever the toolbar id is `R.id.t16`, right after the title checks and before Up is clicked. `UttaradikarActivity` and `ActivityCalculatorCalF` are the screens paired with that id. This does tie "fullscreen" to the toolbar id, so any screen later added with `t16` will also have to be fullscreen. That seems acceptable, and a short doc comment on the test states the expectation that the two calculators run fullscreen. I also reflow the table rows so `BhumiregisinfoActivity` sits with the two toolbar-less screens.

The test should fix that every listed toolbar shows the activity's title as text, that this text is not the app name, and that Up and back each finish the activity. It should also fix that both calculator screens have `FLAG_FULLSCREEN` set when first started. The `Toolbar` cast and the `WindowManager` and `assertTrue` imports are probably already present, since the old code used them, but I will confirm that the file still compiles.